Pressing Back while a full-screen ad creative is shown does nothing: the ad activity swallows the key and the user is stuck until they find the close button. Back should dismiss the creative just as its close button does, so users can leave the ad the usual way.

Right now AdActivity.onBackPressed has an empty body, so Back is consumed and never reaches the command. AdActivityShowAdCreativeView.onBackPressed is also empty. I don't want the system to finish the activity directly, because the creative's close path is probably what notifies listeners and tears things down properly. So the activity should forward Back to the command, and the command decides how to leave. For the creative view, I route it through adCreativeView.close(), guarded by a null check because the view may not be loaded yet or may already be gone. I'm also tidying the Command and Listener.Reason references to dotted nested-type form.

Making close reachable from more places exposes ordering issues elsewhere. In AdCreativeViewLoader, the load callback may call stopLoading, which clears adCreativeView, so setLoadListener(null) needs a null guard. In AdCreativeViewExpander, the saved listener should be captured whether or not the view is transferred, so the presenter's events still reach it, and cleared on every dismiss. Tests should pin down that Back on a loaded creative behaves like the close button, that Back before load does not crash, and that a callback calling stopLoading no longer causes a null dereference.